The web service layer has naming that breaks Java conventions. One public method, StopOrBeginAcceptOrder, starts with a capital letter, and several parameters are misspelled or capitalized (Phone, wordTime, targerId). We want consistent lowerCamelCase names so the API reads correctly and typos stop spreading. Request behaviour should stay the same.

The WebService class exposes StopOrBeginAcceptOrder with an uppercase first letter, which reads like a type name. It also has sloppy parameter names: Phone in getIdentifyCode, wordTime in register, and targerId in myComplaint along with its @param tag. The parameter renames are local to each method, and every wr.put key ("mobile", "workTime", "target.uid") stays the same, so the requests sent to the server don't change. The method rename is different because it breaks every caller. In MapActivity, the two click handlers that pass 1 and 0 for acceptOrder have to switch to stopOrBeginAcceptOrder.

I'm renaming outright instead of keeping a deprecated alias. An alias would keep the bad name alive, and a straight rename lets the compiler point out every call site. I should still search the project for other callers of StopOrBeginAcceptOrder, because any I miss will fail to compile. A test should check that calls with 1 and 0 still post the same uid and acceptOrder values as before.